On a household's 精准识别 tab, the member list, the yearly incomes and the group's records are meant to read as one page. Today the member list scrolls on its own inside that page, which crowds the tab and makes the incomes and records below it awkward to reach. Instead, every member should appear in full as ordinary rows, with the incomes and records below them, and the whole tab should scroll as one. Reloading the members must not leave duplicate or stale rows behind.

Today PoorBasicFragment looks up poor_basic_persons as a ListView, attaches a PoorDetailAdapter over the persons list in initView, and in showPersons refills that list and calls notifyDataSetChanged. YearMoneyFragment and a BasicFragment with code type "4" are put below it. Because the ListView is a scrolling container, it claims its own viewport instead of growing to fit its rows. When the page around it also scrolls, a ListView usually measures to little more than one row. Either way the tab does not scroll as one page.

A household has only a handful of members, so row recycling gains nothing here. I will make poor_basic_persons a plain LinearLayout. In showPersons I first clear it with removeAllViews, then add one view per person from personAdapter.getView(i, null, personList). This keeps PoorDetailAdapter and item_poor_person exactly as they are, with no changes to their binding. I prefer it to a ListView subclass that overrides onMeasure to an unbounded height, which the code also hints at: that still inflates a scrolling widget only to disable its scrolling. A RecyclerView with nested scrolling turned off would mean rewriting the adapter. The adapter stays created in initView but is no longer attached to anything. It is only asked for row views.

Other things need handling too. fg_poor_basic has to declare poor_basic_persons as a vertical LinearLayout inside a ScrollView, along with the containers for the two child fragments. If those fragments hold scrolling lists of their own, they probably need the same treatment, so they still need a look. Clearing before adding covers repeated calls to showPersons, and an empty result just leaves no rows. Any click handling set inside getView is kept, but an item-click listener on the old ListView would be lost, so I need to check whether one exists. A test should check that a household with several members shows every row, that the whole tab scrolls together, and that calling showPersons twice gives no duplicate rows.